In the boolean field editor, a read-only field still lets the user click its true/false radio buttons, because only their container panel is disabled. Also, when the value is cleared, the previously chosen radio button can stay selected. Both should display correctly.

When the editor refreshes from fCosiBooleanField, it calls setEnabled on fButtonPanel using isEditable(). In Swing, disabling a container does not disable its children, so fTrueButton and fFalseButton stay clickable on a non-editable field. I'll set their enabled state from the same isEditable() value, next to the panel call, so all three always agree. Whether fCheckBox needs the same treatment still needs a look.

In the branch that clears the display, the code calls setSelected(false) on each radio button. The existing comment already says this does not clear the selection of a ButtonGroup. Calling clearSelection() on the group fButtons is the reliable way to show neither choice, so I'll do that first and update the comment to say so. A test should check that both radio buttons are disabled for a read-only field, and that after true is selected and the value is then cleared, neither button is selected.